On a Wi-Fi-only phone, opening the "My" tab can crash, because the phone has no mobile network at all. When the tab opens offline, a "no network" toast appears but the login form stays dead, even after the network comes back. Logging in should work once the network returns, and a network drop while the profile loads should not leave a loading dialog stuck on screen.

The network check in this activity calls isConnected() on both the TYPE_MOBILE and TYPE_WIFI NetworkInfo. getNetworkInfo probably returns null for a type the device lacks, so a Wi-Fi-only phone fails right there. I will treat a null NetworkInfo as "not connected" and keep the same decision otherwise. The same check exists in AutoLoginTask and in the user profile activity, so those get the same null guard. In the offline branch the code only shows the toast and never calls initView() or initListeners(). The login button and fields are never wired, so nothing happens when the user tries again after reconnecting. I will run both there too. The auto-login branch accepts loginInfo != null || user != null, but then reads LApplication.user.getUser_name(). A null user would fail, so it must require both. Before the dialog's re-login starts a new LoginTask, I will clear LApplication.loginInfo, probably so stale login state does not mix with the new attempt.

The profile screen's loading dialog is not cancelable. A task cancelled for lack of network never reaches onPostExecute, so that activity also needs an onCancelled that dismisses the dialog. A test should use a Wi-Fi-only device with Wi-Fi off, tap the My tab and expect the toast. Then it turns Wi-Fi back on, logs in through the form, drops the network while the profile loads, and checks that the profile activity is current with no dialog showing.